Event posting in the notes and comment error handling goes through an unclear accessor, `xa.c_2.b().g(...)`. That call hides which event bus is in use and makes the code hard to read. The same NotesRefreshEvent should be posted on every comment-deletion failure, through a clearly named, standard event bus call.

Today `DeleteCommentErrorListener.onErrorResponse` posts a `NotesRefreshEvent` through `xa.c_2.b().g(...)` and then logs the failure with the comment id and the localized message. The names `c_2`, `b` and `g` are unclear. The same pattern appears across the app: note deletion, quiz errors, image uploads, connection changes, download progress. Registration in `PickerActivity` uses `o` and `l`. I'm replacing all of these with the greenrobot `EventBus.getDefault()` with `post`, `register` and `unregister`. That way every call site names the library it depends on. I'm not adding a local wrapper, because it would just be another opaque layer.

In this listener the behaviour stays the same. The refresh is still posted before logging, on every failure. A null localized message still appears as "null". The only extra work here is adding the `EventBus` import. Whether `xa.c_2` can then be dropped still needs a check for remaining users. A test should confirm that a subscriber to `NotesRefreshEvent` on the default bus receives exactly one event per `onErrorResponse` call.